The growth logic in GrowableArray computes its new capacity with a project-local MathUtils helper, while the rest of app.core is moving onto the Kotlin standard library and Koin's own types. I want the array code on the same standard helpers, with growth behaviour unchanged.

When GrowableArray needs an index past its current length, it allocates a new AtomicReferenceArray of max(i + 1, 2 × length) and copies the old slots across. The comment pins this down: length 4 with i = 5 gives 8, and with i = 20 gives 21. Today that maximum comes from MathUtils.coerceAtLeast(i + 1, length * 2). The neighbouring factories and DefinitionResolver are being switched from Scope2 and HasCoroutineContext to Koin's Scope and kotlinx CoroutineScope, so this helper is the matching odd one out. I'll call RangesKt.coerceAtLeast, which returns its first argument unless it is below the minimum. That is the same maximum, provided MathUtils behaves identically, which I still need to confirm.

I'm keeping the call shape rather than writing Math.max inline. That keeps the arguments at the call site identical and the intent explicit.

Other callers of MathUtils need a look before it can go. A test should check both comment cases, that every existing element survives the copy, and the boundary where i + 1 equals twice the length.